The private helper in Client that works out which network type to report ("wlan" or "mobile") is misnamed as if it returned a time. That name misleads anyone reading or extending the URL-building code. Rename it so the name says what it returns, with no change in the values sent.

Client builds request URLs with a StringBuilder and appends "&networkType=" followed by the result of a private method called getNetworkTime. That method has nothing to do with time. It starts from "wlan" and switches to "mobile" when prospectMode is Parser.ProspectMode.Low. The name is probably just a typo, but it makes the two URL builders look as if they send a timestamp, which is confusing when someone checks the query parameters.

The simplest fix is to rename the method to getNetworkType, matching the local variable and the query key. I will leave its body and return values alone. It is private, so the only callers are in this class, and the two append calls need updating. I don't expect other references, but a quick search is cheap. A test would confirm that the built URLs still carry networkType=wlan or networkType=mobile depending on prospectMode.